SyncStateController gets the current effective session through `support.MemberReference`. The code that builds the controller and reads from it (ActionDispatcher, ApplyCombinationJob) is moving to the app's own dispatch-function type and calls it with `invoke()`. Right now the controller's field and constructor type no longer match its callers. The controller should accept and expose the same session-source type, so the project compiles and the session lookup keeps working.

SyncStateController keeps `sessionSource` as a `support.MemberReference` and takes one in its constructor alongside the database, stores, providers and clock. ActionDispatcher builds the controller with a reference to `currentEffectiveSession` on the repository. ApplyCombinationJob reads the session for the Drought access check through `viewModel.sessionSource`. Those call sites now construct `app.lottery.dispatch.DispatchFunction` with the same arguments and call it with `invoke()` instead of `call()`. The controller's field, constructor parameter and import have to follow, or the types won't line up.

I'm keeping this to a type swap: the field name, the constructor parameter order and the null checks stay as they are. I'm not wrapping it in an adapter, because every caller moves together and a second reference type would only add confusion. Other readers of `sessionSource` probably exist elsewhere and still need a look to make sure none of them calls `call()`. A test should check that a controller built from ActionDispatcher returns the repository's current session through `sessionSource.invoke()`. It should also check that ApplyCombinationJob still throws when the Drought bundle sizes differ.